The view binding classes and view holders look up their child views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated `R.id` constants. The lookups should use the resource IDs that the layouts actually declare, so that binding finds the intended views.

Right now `ViewstubVideobodyBinding` looks up imageView, ivPlay and videoBody through `R.ViewIds.imageView`, `R.ViewIds.iv_play` and `R.ViewIds.videoBody`. It fills `missingId` before each lookup and breaks out at the first null, so only the first missing view gets reported. The IDs that layout XML declares live in `R.id`. `ViewIds` is an unusual holder, and it is unclear whether its values match the generated resource IDs. I'll point every lookup at `R.id` and leave the separate table out of it. The sequential null checks and the `missingId` labels stay as they are.

The same pattern appears in many other bindings (FragmentPhoto, ItemNewPaise, ActivityWeDetail and others) and in `VideoViewHolder`. Some of those import `cn.com.calrezo.babytalk.doctor.ViewIds` directly, and those imports come out along with the switch. After that I still need to check whether anything else references `ViewIds`, and whether it can go. A useful test inflates `viewstub_videobody` and binds it. It should confirm that all three views resolve and that videoBody can be the root itself when the root carries that id.